The tax payment task still depends on the old scattered helpers: AppSession for the SMS-login flag, ConnectionUtils for the connectivity check and offline notice, NetworkUtils for posting and error handling, and ProgressUtils for the spinner. The card tasks are moving to the consolidated utility set in the utils package, and this task needs to move with them. Otherwise it keeps the old helpers alive and can drift from how the rest of the app posts requests, reports offline state and logs failures. Its request, parsing and callbacks should behave as they do now.

Right now this task reads the SMS flag from AppSession twice. It reads it once in the constructor to choose between LoginTask3.getLastUsername() and LoginTask2.getUserName() for userId, and again in doInBackground when it calls NetworkUtils.postRequest. The post call gets the activity, the code, the form params, the flag, this task and a fresh TaxPaymentTask2 built from the same constructor arguments. onPreExecute asks ConnectionUtils.isConnected. If that is true it shows a spinner through ProgressUtils, and if not it calls ConnectionUtils.showNoConnectionDialog. Each catch block hands the exception to NetworkUtils.handleException.

The card block, info and unblock tasks are already switching to UserPreferences, HttpUtils.postForm, HttpUtils.logError and ProgressHelper.showProgress. The connectivity helpers are moving into AppUtils. I could leave this class on the old helpers, or wrap the old names so they forward to the new ones. That would keep two paths through the code for the same jobs, and the old classes could never be deleted. So I'll do a straight substitution that matches the sibling tasks. postForm takes the same argument order as postRequest, so the fresh copy task passes through unchanged. The constructor argument order stays matched to the comment above that call. The userId comment about the value being fixed at construction still holds, because the flag is still read only once there.

One change in behaviour is deliberate. The offline branch now calls AppUtils.showNoInternetToast instead of showing a dialog, so the notice is probably a lighter, non-blocking message. In that branch progressDialog is still never assigned. Whatever dismisses it in onPostExecute needs a look to confirm it still tolerates a null progressDialog. If logError does less than handleException did, for example only logging, that is fine here, because every catch block only reports the error and returns. I also need to confirm that UserPreferences.isSms() reads the same stored value AppSession did. If it doesn't, the userId choice and the flag sent with the post could flip for existing users.

The other tasks named in the change, and whatever else still imports AppSession, ConnectionUtils, NetworkUtils, ProgressUtils or EnrollmentUtils.log, have to move in the same pass so the build stays consistent. A test should check that an SMS-flagged session still posts with the LoginTask2 user name, and a non-SMS session with the LoginTask3 one. It should confirm that the post receives the same params and flag as before, and that the copy task is built with the arguments in constructor order. The offline path should show the no-internet notice and no spinner. An exception thrown during parsing should be logged and leave the task returning null without crashing.